Several local names in the Android activities are misspelled or say nothing about what they hold. Examples are "restButton" for the search reset button, "naviButtonIntentory" for the inventory navigation button, and generic "editText"/"editText1" for the login fields. They make the code harder to read and search. The names should be corrected so they say what each view is, with no change in behaviour.

In the search activity, the button found by R.id.SearchButtonSearchReset is held in a local named restButton, which reads like "rest" and not "reset". The inventory navigation button, which is disabled and greyed out here, is held in naviButtonIntentory, a misspelling. The same misspelled name appears in the scan and stock-in activities. The login handler uses editText and editText1 for the username and password fields. DialogPartInfo puts the part ID into mTextViewIP. ScanItem's setter for pid is called setID, which does not match its getter getPID.

The locals are scoped to the method, so I rename them to resetButton and naviButtonInventory in place. Nothing outside the method can refer to them, so behaviour does not change. I leave the resource ids as they are, including DialogPartDetailTextIP2, because renaming ids would also mean editing the layouts. Renaming setID to setPID is different because it is public API, so I still need to check for callers of setID and update them. No new test is needed beyond the build compiling and the existing screens behaving the same.